Saving a nickname treats any non-null server reply as success, so a rejected name (for example an empty one) is stored locally as if accepted. A rejected name should show the upload-failure message, keep the edit screen open, and leave the stored name unchanged.

Right now the response listener only checks that `ret` is non-null. It then sends 2011 and calls `ConstantUtils.setUserName(txt)`, whatever `ret.success` says. A null body sends nothing, so the progress dialog just stays open. I'll count a reply as success only when `ret.success` equals "0". Everything else, including null, goes to 2012, the existing failure path, so the user gets feedback instead of a dialog that never closes. I'll write the comparison as `"0".equals(...)` so a null field is handled without a null check.

In the 2011 handler, `finish()` only runs when the progress dialog is still showing. If the dialog is gone, a successful save leaves the user stuck on the page. I'll call `finish()` unconditionally after dismissing the dialog. The test should clear the name, submit, and wait for "上传失败，请重试". It should then assert that the activity is not finishing and the stored name is still "小雅". After that, a valid name should still finish the activity.